The fragment screens live in a package called `app.coroutines2`, which says nothing about what they are. The fragment behind the show-PDF screen is named `ImageListPresenter`, which is misleading. The fragments should sit in a package named for what they are, and that screen's class should carry a name that says it shows a PDF, so the code is easier to find and read.

Today `MainActivity` imports `CustomCameraFragment`, `ImageListPresenter` and `ImageToPdfFragment` from `app.coroutines2`. When opening an existing document, it adds an `ImageListPresenter` under the tag "pdfShowFragment", with the "ADDMODEL" and "ADDMODELPOSITION" arguments. The class name hides the fact that this is the show-PDF screen, and the package name hides that these are fragments. I'm moving the fragments into `app.fragments` and renaming `ImageListPresenter` to `ShowPdfFragment`. This is a rename only, with no change in behaviour. I keep the "pdfShowFragment" tag and the argument keys exactly as they are, because other code probably finds the fragment by that tag.

Every reference has to follow the move. `CallbackAdapter` imports `BaseImageFragment`, `CameraObserverContinuation` and the others from the old package, and it casts `this.target` to `ImageListPresenter`, so that cast and its comment have to change too. I also need to search for any remaining `app.coroutines2` references, including layouts and Java callers. A quick check is that the project compiles and that opening a saved PDF still shows the screen with the right model and position.